The device ID and the IP address currently overwrite each other in saved preferences. Setting one replaces the other, so whichever was written last is what both getters return. That can send the wrong device identifier or the wrong IP to the server. Each value should be stored and read back on its own, without affecting the other.

Right now the DeiceId constant is defined as "ipAdd", the same string as IpAdd. Both setDevicIde and getDevicIde hard-code "ipAdd" too, so they read and write the same SharedPreferences entry as setIpAdd and the matching getter. The comments even admit that the last writer wins. That is a collision, not a design choice. The fix is to give the device ID its own key, "deviceId", in three places: the constant, setDevicIde and getDevicIde. Once those three agree, nothing shares the key any more, so I also drop the warning comments on DeiceId and setIpAdd. I trim the group comment so it cites only MailId as a shared value.

I keep setIpAdd on "ipAdd" so the stored IP stays where it is. One edge case: an install that already saved a device ID under "ipAdd" will read an empty string from getDevicIde until the ID is saved again. Whether callers regenerate or re-save it probably needs a look. I should also search for other code that passes "ipAdd" literally, or uses Preferences.DeiceId, expecting the old meaning. A test should set both values in either order and check that each getter returns its own value.